The chapters screen crashes when the server replies with no body, because it reads the status without checking the body first. Also, on refresh the old chapters stay on screen until new ones arrive. The screen should survive an empty reply and show the cleared list straight away.

Right now onResponse calls response.body().getStatus() directly. Retrofit returns a null body for error codes, so that call throws. The fix is to check response.body() != null before reading the status. A missing body then takes the same else path as any status other than "1". I'm using the same guard on the other screens so they all behave alike.

On refresh, chapterList.clear() empties the list before init() fetches again. The adapter isn't told about the change, so the old rows stay visible during the request. I set mChaptersAdapter on listTopics again right after the clear so the emptied list shows. I'm not notifying an observer because the adapter doesn't keep one. If chapterList is null, refresh still shows the no-internet toast. A test should cover two things: a null body with no crash, and an empty list on screen during the refresh.